The loading dialog sets its transparent window background with a bare literal 0, and the base activity checks the SDK level against a raw number. Both read as unexplained magic values. They should state their intent through the platform's named constants so future maintainers can read them without guessing. Behaviour must not change.

In LoadingDialog the constructor removes the title and then gives the window a ColorDrawable built from the integer 0. That does give a fully transparent background, because ARGB zero is transparent. The comment just above it explains what the 0 is for, but the value itself doesn't. Color.TRANSPARENT is also 0, so using it keeps the rendering identical and makes the line self-documenting. I'll add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts and styles just to fix readability.

The same cleanup applies in BaseActivity, where the hardware-acceleration guard compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is also 11, so the strict greater-than comparison keeps its exact meaning. I'm not turning it into greater-or-equal, since that would change behaviour. No test should notice any difference. At most, a manual check that the dialog still shows without a frame.